The homepage list adapter has confusing names that slow anyone reading or changing it. The view-holder field for the "收藏" / "已收藏" collection label is spelled with "Vont" instead of "Cont", so it doesn't match its neighbours or its layout id. In the two places that size the first frame image, the locals are called "fristPic" and "jsonPars", which misspell a word and hide that the value is a JSON width/height string. I want these names fixed and brought in line with the topic adapter's naming. Behaviour must stay exactly the same.

Today the ViewHolder in HomepageAdapter declares a TextView called homepageList2VontCollectionTv. It is bound from R.id.homepage_list2_cont_collection_tv. Most other fields in that group follow the homepageList2Cont… pattern, such as homepageList2ContCollectionRl right beside it. The "Vont" is clearly a typo for "Cont". It makes the field hard to find when searching for the collection views, and it doesn't line up with the layout id it is bound from.

Two spots size the first image from myFeed.frameFirstImageSize, one nested deeper than the other. Both put the string in a local named fristPic and parse it with a JSONTokener named jsonPars. The value is not a picture. It is a small JSON object carrying "width" and "height". So I'd rather call it firstImageSize and the tokener sizeParser. That matches what I'm also using in TopicAdapter, where the same frameFirstImageSize value already lives in a variable named firstImageSize and its tokener is becoming sizeParser.

I'm keeping this to pure renames. The code itself suggests a bigger step: the two sizing blocks are nearly identical and could be pulled into one helper. I'm holding off on that. Those blocks sit inside callbacks that reach into holder2 and compute layout params. Extracting them changes control flow and gets mixed up with behaviour review. A rename-only change is trivially checkable, and dedup can follow separately. For the same reason I'm leaving pic_width_height and the wm/width/height locals alone. They are readable enough, and renaming them adds noise without fixing a real misspelling.

The collection field is used in several places. There is the findViewById assignment in getView. There is also the branch on myFeed.collection, where 1 means not logged in, 2 means not collected and 3 means collected. It sets the text to "收藏" or "已收藏" and, for 2 and 3, the colour to white or theme. Each setText and setTextColor call there has to move to the new name, along with the field declaration in the ViewHolder. The field is package-private on a nested holder class, so another class could in principle refer to it. That still needs a quick search of the project before I'm sure the adapter is the only user. For the locals, each rename stays inside its own block. The two blocks are separate scopes, so reusing firstImageSize and sizeParser in both can't clash. Inside each block I just need the null check, the JSONTokener constructor and the nextValue call to agree.

On edge cases: nothing about null handling changes. The null guard on the size string stays. The try block around nextValue and the getInt calls stays too. Branch 1 still only sets text and background without touching the colour. Since Java binds names at compile time, a missed reference fails the build rather than misbehaving at runtime. So a clean compile is most of the verification.

There is no logic to unit test here, but a light check is worthwhile. Render a feed item with collection set to 1, 2 and 3. Confirm the label text, colour and background resource match what they were: "收藏" in white for 2, "已收藏" in theme colour for 3. For the sizing, feed a frameFirstImageSize with a known width and height and check the image view gets the same layout height as before. Also check a null size string still skips resizing.